The Ingenico/UIA packet-handling code carries state and API surface that nothing uses. The parsed command byte, DirectIOData's command and status, unused status and command constants, the PIN pad directIO constants, and many MessageHandler methods only add clutter. Trim them so the remaining API reflects what is actually used.

UIAMessageMapper.parseUIAPacket reads the byte at nHeader into m_bCommand and exposes it through getCommand(). Only the response code at nHeader + 1 and the data matter to callers such as directIOTelium, which validates the LRC and checks getResponseCode() against ING_STATUS_OK. The command byte is stored and never read. The same goes for DirectIOData: directIOTelium builds it with the command and a status local, but only the payload is of interest. I drop the command field and getter here. The header and length handling and the offset of the response code stay as they are, so parsing behaves the same.

Along with this, I shrink the DirectIOData constructor to take just the data. directIOTelium then stops keeping nStatus and checks getResponseCode() directly when throwing. I also remove the unused constants and the unused MessageHandler methods. Any implementors or remaining callers of the removed members probably need a look so the build still compiles. A test should pin down that a parsed packet still gives the same response code, length and data, and that a non-OK code still raises JposException.